The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 26 and 33. One example is where ChatUI resets its formatting buttons to the ash colour. A bare number does not say which Android release it stands for, so each check is hard to review and easy to get wrong. The checks should say which release they mean. Every branch should behave exactly as it does now, and the code should be easier to read and maintain.

In ChatUI, the reset of the formatting state clears isExpandedMode, fontColor, colorText, isItalic and isBold. It then sets the underline, colour, italic and bold buttons back to R.color.ash. Each of those four calls picks between ContextCompat.getColor and the deprecated Resources.getColor using the check SDK_INT >= 23. The comment above them already says "API 23", so the reader has to link the number to Marshmallow on their own. The same pattern appears elsewhere: 21 for the status-bar styling helpers, 26 for the VibrationEffect path, 24 for the StrictMode reflection, 19 in NetworkConnector, 13 in RestoreActivity, and 33 for the RECEIVER_NOT_EXPORTED registrations.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26, N for 24, KITKAT for 19, HONEYCOMB_MR2 for 13 and TIRAMISU for 33. These constants are compile-time ints equal to the old literals, so the comparisons do not change. I'm keeping the ternaries as they are rather than folding them into a single ContextCompat.getColor call. That call would probably cover both branches, but it is a behaviour-level refactor, and this pass is meant to be purely about naming. I'll keep each operator (>= or <) exactly as it is. In RecyclerViewAdapterPinMessage the code already writes android.os.Build, so I'll use the fully qualified constant there too.

Other files still need a search for leftover numeric SDK comparisons. No behaviour changes, so no new test is needed. The existing builds and any UI tests around the formatting reset and receiver registration should pass unchanged. Lint's warnings about literal API levels should go away.